The tagged holder class implements its menu, hover, insets, zoom and location callbacks against in-house types and reads unclearly named fields (V, W, f0, k0, A.e0, r0.C) of Toolbar, ActionMenuView and CoordinatorLayout. Because of this it cannot be handed to the real AppCompat, CameraX and Play services callers. Worse, a toolbar menu-mode change throws whenever a menu provider is registered. An ActionMenuView item selection never reaches the click listener and throws if the listener's toolbar has providers. The class should work against the real library interfaces and forward these events the way the widgets expect.

Today TaggedHolder switches on its tag to act as many callback kinds. The supertypes it declares are local names like HolderRole, HoverListener, MenuCallback and ProcessorFunction, and its method signatures use MenuModel, MenuEntry and RequestOptionsBuilder, while getMaxZoom casts to CharacteristicsWrapper. None of these are what ActionMenuView, the cascading popup or the Camera2 zoom path hand in, so the holder cannot be registered where those libraries expect a MenuBuilder.Callback or a MenuItemHoverListener. The camera side has the same problem: ZoomSupport now takes a Camera2ImplConfig.Builder in addRequestOption. I retarget the signatures to MenuBuilder, MenuItem, MenuBuilder.Callback, MenuItemHoverListener, CameraCharacteristicsCompat and ResolvableApiException. HolderRole gives way to HintListener, and ProcessorFunction drops off the supertype list.

The menu methods are the real bug. In onMenuModeChange, the non-12 branch walks toolbar.r0.C as a CopyOnWriteArrayList and throws Unreachable.error as soon as it has an element. So any toolbar with a menu provider crashes on a mode change. onMenuItemSelected has the same shape for tag 12. It casts the listener to d_2, digs out a Toolbar, throws if providers exist, and otherwise returns false, so the click never reaches the listener. What the widgets need is simpler. Tag 12 forwards onMenuModeChange to the ActionMenuView's own MenuBuilder.Callback. For the toolbar, when its menu view is missing or its overflow is not showing, the providers get onPrepareMenu through the MenuHostHelper. For selection, tag 12 returns listener.onMenuItemClick(menuItem), and false stays the answer only when there is no listener.

Those fields are package-private in androidx.appcompat.widget. I could keep reading them by raw name, but that is what made this code unreadable. Reflection would be slower and just as brittle. Instead I add a small accessor, MenuCallbackAccess, in that package, with one method each for the callback, the click listener, the toolbar's menu view and its MenuHostHelper. The menu view and the listener may be null, and the callers check for that.

For onApplyInsets, the compare becomes ObjectsCompat.equals(layout.lastWindowInsets, insets.impl). The child loop uses ViewCompat.getFitsSystemWindows and CoordinatorLayout.LayoutParams. The old code also wrote the new insets into layout.V and a top-inset flag into layout.W. With the named field I no longer assign from here, so I need to confirm that the layout updates lastWindowInsets itself. Otherwise the "skip when unchanged" comment stops holding. The setWillNotDraw rule keeps the same inputs: a top inset or a background. The stray ViewRegistry.entries read goes away because nothing uses it.

The smaller swaps go with this. Guard.checkNotNull and ObjectChecks.equal become Kotlin's checkNotNull and ObjectsCompat. The location path casts to JeeneeAndroidBridge and uses EnumOrdinals.ordinal. The resolution still launches with request code 3 and still only when a PendingIntent exists. The flow collector now invokes value as a suspend (Collector) -> Unit and keeps the release in finally. Call sites elsewhere, such as StepRunnable's submenu step and TaskDispatcher's bridge type, move to the same names, and the remaining places that construct these tags still need a look.

Tests should pin down a few things. A toolbar with a registered MenuProvider and a closed overflow gets onPrepareMenu on a mode change, and nothing throws. Tag 12 selection returns whatever the click listener returns, and false with no listener. Tag 12 mode change reaches the ActionMenuView's callback. Applying equal insets twice does no work the second time. getMaxZoom still clamps a missing value, or a value below 1.0, to 1.0.